In the entries screen, the LiveData observers registered in EntriesFragment all name their callback parameter "observer2", whatever the value actually is: a year string, a paged list of entries, a list of counted entries, or a list of trip groups. This makes the callbacks hard to read and easy to misuse. Each parameter should have a name that says what it holds. Behaviour must not change at all.

Four anonymous androidx.lifecycle.Observer instances are set up here, and every onChanged parameter is called observer2. That name is misleading. It suggests an observer object, but the value is the emitted data: a String from getYearLive, a PagedList from filteredEntries, a List<Entry> from getCountedIds, and a List<EntryGroup> from getTrips. I plan to rename them year, entryPages, latestEntries and trips so that each body reads naturally. For example, adapter.submitList(entryPages) and the sortEntries loop over trips. I am keeping the anonymous-class form rather than converting to lambdas. That keeps the edit a pure rename, and I have not checked whether the module's Java level allows lambdas.

The logic stays exactly as it is. The null guards on filteredEntries and getCountedIds still return early. The tab switch still happens only when getTabLive already holds a value other than 2. The trips observer still has no null check, so I am not adding one here. Every parameter is declared final and used only inside its own callback, so any field one of the new names shadows is hidden only within that callback. Renaming a local parameter cannot change behaviour, so no new test is needed. Compiling and checking that the existing behaviour of the screen still holds is enough.